The single-argument callback adapter that serves the settings panel, the cutout screen and the tap handlers expects argument and result types that Compose never passes or accepts. Tap callbacks get a Compose Offset, disposable effects get a DisposableEffectScope, graphics layer blocks get a GraphicsLayerScope, and the density-based offset callback has to return a real IntOffset. As things stand, the casts point at unrelated types, so the class fails to build against Compose or fails at the first callback. Every branch should accept and produce the genuine Compose types, and behaviour should otherwise stay the same.

LambdaAdapter switches on $cid and casts the incoming object before acting. The tap-style cases (0 and 15 through 19) cast to PointerOffset. They never use the value: they clear focus, clear the cutout text, or invoke a Function0. Case 4 casts to EffectScope and returns a DisposeHandles. Case 5 casts to LayerScope. The density case just before case 14 reads an int from a MutableIntState, shifts it into the upper 32 bits, and wraps it in an IntOffsetValue. The default branch reads a packedValue field from a PointerOffset, builds a new PointerOffset and puts it into a MutableState.

None of PointerOffset, EffectScope, LayerScope or IntOffsetValue is what Compose gives or expects here. The pointer-input callbacks receive an Offset, boxed because it reaches us through Function1. DisposableEffect hands over a DisposableEffectScope. graphicsLayer hands over a GraphicsLayerScope. A callback typed as returning IntOffset must return a boxed IntOffset. Casting to the wrong type either fails to compile or throws ClassCastException at runtime. So I move every cast to the real type and import Offset, GraphicsLayerScope and DisposableEffectScope.

Offset and IntOffset are Kotlin value classes, so Java cannot simply call new Offset(long) or read a public packedValue field. I could reach for mangled names or reflection, but that is fragile. Instead I go through small helpers on the Kotlin side: ComposeUiBridge.offsetValue and boxOffset for Offset, and ComposeUnitBridge.boxIntOffset for IntOffset. That keeps the unboxing and boxing in Kotlin, where the compiler knows the layout. I still need to check that these helpers exist with those exact signatures and return boxed instances. Other files are being moved to real types as well, for example PaddingValues and property getters, so this fits that direction.

The packing in the density case stays as it is. The int is widened to long and shifted left by 32, so it fills the upper half, which is the x coordinate, and y is zero. A negative int still lands cleanly, because the shift drops any sign-extended bits. In the default branch the Offset is unpacked and reboxed before it is stored. That is a plain copy, but the MutableState now holds an Offset, which is presumably what the code reading it expects; I want to confirm that. The unused typed locals in the tap cases are kept on purpose, because they act as type checks. The getClass() null checks in cases 4 and 5 are unchanged.

A test should invoke each tap case with a real Offset and check that nothing throws and that the side effect happens: clearFocus is called, the text is cleared, or the Function0 runs. Running the default branch should leave the MutableState holding an Offset equal to the one passed in. The density case should return an IntOffset whose x is the stored int and whose y is zero, including for a negative int. Cases 4 and 5 should accept a real DisposableEffectScope and GraphicsLayerScope.